The password contract still describes a login flow (account/password login, captcha login, login success/error), but the presenter and fragment that use it actually send and check SMS codes. Their calls do not match the contract. The contract should describe the SMS code step so that all three line up again.

Today `LoginPasswordContract` declares a login flow. `View2` has `showLoading`, `showLoginError`, `showError`, `onLoginSuccess` and `getFragmentActivity`. `Presenter` has `unsubscribe`, `login`, `loginWithCaptcha` and `verifyLogin`. `VerifySmsPresenter` implements this `Presenter`, but its work is different. It builds params from intercode, mobile and smsCode, then calls `verifySmsCode` or `ngVerifySmsCode`. On success it stores `verify_sms_code_token` in the params map and moves the view on. On a check error it hides progress and reports the failure. `VerifySmsFragment` calls `submitSmsCode`, `requestVerifySmsCode` and `unsubscribe`. I could create a fresh SMS contract, but the presenter already declares this interface. Rewriting it in place is the smaller move, so I will reshape it around intercode, mobile and smsCode.

On the view side, send failures keep `showError`. Check failures go to `handleFailure`, and success goes to `proceedToNext`. I also add `resetCountdown`. I rename the activity getter to `getHostActivity`, matching the sibling SMS and find-password contracts. I keep `unsubscribe`, because the fragment's destroy path calls it. The fragment must now implement the new view methods. Any remaining callers of the old login methods still need a look. Tests should pin three things. A successful ng verify writes the token and then calls `proceedToNext`. A verify error calls `showProgress(false)` before `handleFailure`. A send-code error reaches `showError`.